The timestamp formatting helper in ExtendTools is called `convertTimestamp02`. The name tells callers nothing: it hides that the helper takes seconds and formats them in a given time zone. Callers keep dividing milliseconds by 1000 and leaving comments to explain why. The helper needs a descriptive name, and every caller needs updating so call sites read clearly.

`ExtendTools.convertTimestamp02(timestamp: Long, timeZone: String = "UTC+00:00", timeType: String = "yyyy-MM-dd HH:mm:ss")` formats a timestamp with a pattern in a named zone. Callers pass seconds. MediaAdapter passes `item.createTime/1000` with `GlobalFlags.devTZ` and "yyyy-MM-dd". SdAdapter passes `sdTime.start / 1000` and `sdTime.end / 1000` with the current time zone and "HH:mm:ss". The "02" suffix hints at sibling variants but says nothing about units. That is probably why each call site carries a comment explaining the division by 1000.

I'm renaming the function to `formatSecondsInTimeZone` and keeping its parameters, defaults and behaviour unchanged. Adding a descriptive alias and deprecating the old name would leave two entry points, and there are few call sites, so a plain rename is simpler. SdAdapter passes `timeType` by name, and the rename keeps that parameter name. I'll search the project for any other `convertTimestamp02` callers. No test needs to change because output is identical, but a test could pin down that a known seconds value formats as expected in a fixed zone.